The callback that drives the take-picture view's buttons (revert retakes the photo, capture moves on unless capturing for another app) is named as if it belonged to the tutorial. That misleads anyone reading CameraActivity. Give it a name matching what it actually does.

In CameraActivity, after building the TakePictureView and adding it to the root layout, I hand it the image path, a callback and the rotation. The callback class is called CameraTutorialCallback. Its own doc comment says it handles the tutorial capture buttons, but what it really does is general take-picture behaviour: revert retakes the photo, and capture advances only when we are not capturing for another app. The "tutorial" label is wrong, and someone reading the call site would think this path only runs during onboarding.

I am renaming the class to CameraTakePictureCallback, which mirrors the TakePictureCallback interface it implements. I am also rewording its doc comment and its constructor, and moving the file to match the new name. This is a pure rename with no change in behaviour. Apart from this call site, I still need to check for any other references to the old name. No new test is needed beyond making sure it compiles and the existing capture flow behaves as before.